On the plugin settings screen, the shared item-update code has no way to draw two items: the row showing a plugin's priority mode, which should be tappable, and the line with a source's test result. Those items render nothing or fail to resolve. Both should display properly and respond like the rest of the screen.

This file already has the plugin screen helpers, such as `onScriptFilePicked`. Probably it also has a plain `sourceResultLine(source, result)` that formats a test result as a string, and `LxPluginPriority.label` for a priority's text; I still need to confirm both. The dispatcher that renders sheet items by kind calls every item with explicit `composer` and `changed` arguments and callbacks typed as returning `Any?`. Kinds 15 and 16 have nothing with that shape here. The other screens are getting the same kind of entry points, so I'll match them and not change the dispatcher.

I'll add `priorityModeRow`, a `TextButton` labelled with the priority that calls `onClick`. I'll also add a four-argument `sourceResultLine` that shows the existing string in a `Text`. Because the new one takes four arguments, the two-argument call inside it must resolve to the string function, not to itself. `composer` and `changed` stay unused. A test should check that a tap calls `onClick` exactly once and that the shown text equals the plain formatter's output.